Permission checks are split across several overlapping helpers (PermissionUtils, PermissionUtil and PermissionHelper), and each has its own method names and permission lists. Every caller, including StepService's step-sensor registration, should go through one permission helper. That keeps checks consistent and leaves less duplicated code to maintain.

In StepService, when a step detector exists and the SDK is at least Q, the code registers the step sensor only if PermissionUtils.checkPermissions(this, *permissions) passes. Otherwise it registers unconditionally. The same kind of check appears elsewhere under different names: PermissionUtils.isGranted, PermissionUtils.hasPermissions, and PermissionUtil.hasPermissions. PermissionHelper is already imported in several places, so it is the natural helper to consolidate on, and its hasPermissions takes a context and varargs just like the current call.

Here I swap the import and replace the single call with PermissionHelper.hasPermissions(this, *permissions), keeping the branch logic unchanged. Other callers move at the same time. HomeStepFragment, CheckInGuideStartDialog, CheckInGuideEndDialog and HomeFragment switch to PermissionHelper, and HomeFragment uses StepPermissions and NotificationPermissions in place of ActivityPermissions and FallbackPermissions. Once nothing references PermissionUtils any more, it can probably be deleted. That still needs a project-wide check. A test should confirm that on Q and above the sensor registers only when the permissions are granted, and that below Q it still registers unconditionally.